OrderEvaluateFragment receives its order only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, that order is lost and the fragment can no longer show or submit the evaluation. It should come back with its order intact.

Today OrderEvaluateFragment has one constructor, and it takes an OrderDetailBean and stores it in the orderDetail field. It has no no-argument constructor. The FragmentManager recreates fragments reflectively through a no-argument constructor. So a restored instance either fails to instantiate or ends up with a null orderDetail, and the evaluation code reads that field. Passing state through setArguments is the path that survives recreation. I am keeping the existing constructor so callers don't change, and having it also put the order into the arguments bundle. I am also adding an empty constructor for the framework to use.

In onCreate I reload orderDetail from requireArguments() with getSerializable. Fresh and restored instances then take the same path. That assumes OrderDetailBean is Serializable, which I still need to confirm. I also need to confirm that @Nullable is already imported here. requireArguments() throws if something builds the fragment through the empty constructor without arguments. Failing loudly there is better than a silent null. A test should recreate the fragment, or run it through FragmentScenario with recreate, and check that orderDetail survives. The sibling trip and order fragments get the same treatment.